Several methods across the chat UI code still use placeholder parameter names such as str, i, j and obj, which hide what each argument means. Give them names that say what they hold, for example the URL passed to openUrl, so readers can follow the code. Behaviour must not change.

In the action handler, openUrl takes a String called str. It null-checks it, parses it with Uri.parse, and starts an android.intent.action.VIEW intent from the fragment. Any Throwable is caught and turned into a failure result. The value is plainly a URL, so I rename it to url everywhere it appears. That means the null check and the Uri.parse call. I leave the message passed to checkNotNullParameter as the empty string so nothing observable shifts. The try/catch and Result handling stay exactly as they are.

The same cleanup runs through sibling classes: the CallbackDelegate listener methods, the BubbleItemView constructor and setTextColor, the comparator and helpers in AttachFileFragment, and the locals in GlyphSupport.canRender. Java parameter names are not part of the method signature, so overrides and interface implementations such as ActionCallback still match without any other edits. No new test is needed. Existing behaviour tests should pass unchanged, and a compile run will confirm no reference was missed.